Each animation factory hands a newly created task a different starting value: the slot and unity factories use AnimationState.DEFAULT, the fall factory INITIAL, and the hand-gift factory IDLE. Every factory should start its tasks from one shared empty value, so that new animations begin the same way.

Today SlotAnimationFactory.create builds a SlotAnimation from the client, the play adapter and the GiftSlotInfo, then sets its state to AnimationState.DEFAULT. The sibling factories each pick a different AnimationState constant and write it to a differently named field: state, animationSetting, player. That makes the initial value of a fresh task depend on which factory built it. I want one shared sentinel, BravaTorDownloadListener.EMPTY from com.app.animation.bravator, assigned in every factory. The AnimationState import probably stays, since other code in these files may still use it; that needs a look. I am not unifying the field names in the task classes here, only the value they start with.

The same edit has to reach the unity, fall and hand-gift factories. The hand-gift config also reads config.callback where it used to read config.listener. Other factories that are part of this change also need a look. I also have to check that each field's declared type accepts EMPTY. A test should build a SlotAnimation through create and assert that its state is exactly BravaTorDownloadListener.EMPTY. Ideally it checks each factory the same way.